When the app crashes while connected to a box, the crash report loses its event code: the connected box's code is sent under "code" instead. The event code must stay intact and the box code must still be reported, under its own key.

In the uncaught-exception handler, the crash report fills a params map with desc, content, mobile, date and ip. It also puts JCBoxManager's findCurrConnBoxCode() under the key "code". That key probably already carries the analytics event code ("000001", set earlier in this method or in the reporting layer; I need to check which). If so, whichever write lands last wins, and crash reports from a connected device arrive with a box code where the event code should be. The box code is useful, so dropping it is wrong. Renaming it to "boxCode" keeps both values.

Anything on the receiving side that reads the box code from "code" probably needs updating too, so I'll look for consumers. The test should connect a box, trigger reportCrash, and parse the logged jcboxlog event. It should then assert that "code" equals "000001" and "boxCode" equals the connected box's code.